The wallet test only covers the withdrawal flow: asking for WeChat and binding the open wallet. Nothing checks what the wallet screen shows on opening, namely the balance, the money counted as income, and the month's earnings ranking. Those figures depend on how incoming, outgoing (type 2) and withdrawn amounts are combined, and on a 30-day window for the ranking. A test is wanted so that a regression in either calculation is caught.

At present this class holds tests around WeChat binding during a withdrawal, with setUp starting the backend and tearDown stopping it through TestSupport.stop. Nothing opens MyWalletActivityNew just to read its figures. With the seeded data (¥600 in, ¥200 out as type 2, ¥250 withdrawn), I expect the balance view tv_balance to read ¥150.00 and tv_amount to read ¥400.00. The ranking view tv_ranking should list only the last 30 days. The ¥200 outgoing record is dated further back than that, so the ranking should show the demo user at ¥600.0 ahead of the 值班员 at ¥120.0. I'm inferring this from the seed and need to confirm it against the backend store.

Both views fill in after network calls, so I wait with TestSupport.waitUntil, as the other tests in this suite do, rather than asserting right after setup. I wait on the balance text before checking the amount, because both probably come from the same response. For the ranking I wait until it starts with "当月收益", then assert the expected prefix with assertTrue and put the actual text in the message. I check a prefix rather than full equality because more entries may follow after the second place.

This needs imports for TextView and assertTrue, and the class comment should mention the balance and ranking. The test pins down three things: that type 2 counts as money out in the balance, that tv_amount reflects income less money out, and that the ranking window leaves out older records.